For app-install native ads, the install ad view never shows the ad's call-to-action text. The call to action is written into the body view and then overwritten by the body text. The body view is also the one registered and animated as the call to action. The install ad should show its body and its call to action in their own views, so users see and can tap the real prompt (for example "Install").

Right now, in the NativeAppInstallAd branch, I look up the title, icon, body and media views but no call-to-action view. I set textView2 to getCallToAction() and then immediately set it to getBody(), so the call-to-action string is lost. The same textView2 is then passed to AnimationUtils.createTranslateAnimator and registered with both setCallToActionView and setBodyView. The ad view therefore treats one widget as two assets, and the body text is what animates as the button.

The fix is to inflate the layout's nativeAdCallToAction view. I put getCallToAction() into it, animate it, and register it via setCallToActionView, leaving textView2 purely as the body. I'd rather point at a proper view than drop the call-to-action assignment, because the SDK expects a distinct call-to-action view. The layout used for install ads needs a nativeAdCallToAction TextView; I still need to confirm it exists there, otherwise findViewById returns null and setText crashes. A test should check that the install ad view's nativeAdCallToAction text equals the ad's call to action ("Install"). It should also check that the body view still shows "body", so the body is no longer overwritten.